In the conteos list, a card that RecyclerView reuses for a conteo with no image still shows the previous conteo's photo, and tapping it still opens that photo's zoom dialog. The card should show no photo and do nothing on tap. A long press on a card should also count as handled when the listener says so.

In onBindViewHolder, a non-blank getImagen() value is decoded into imgConteo, and a click listener on it opens the zoom dialog. The blank branch only looks up the parent LinearLayout and leaves the ImageView untouched. A recycled holder therefore keeps the old drawable and the old click listener. Clearing the view in the blank branch is the direct fix: set the image drawable to null and the click listener to null. Hiding the view would also work, but the bound branch would then have to make it visible again. The blank-branch comment must change to match.

Separately, the adapter's onLongClick calls CLKlistener2.onLongClick(v) and then returns false. A listener's true is lost, so the event probably goes on to the normal tap. I return the listener's result instead.

A test should bind a card that showed a photo to a model whose image is empty. It checks that the drawable is null and that a tap opens no new dialog. It also sets a long-click listener that returns true and asserts that performLongClick returns true.